The anonymous `RequestJsonListiner` callbacks name the third `OnResponse` parameter differently from file to file: `body`, `statusCode`, `Response`. This misleads anyone reading the door-opening handlers about what the argument holds. Give it one consistent, accurate name across all callers.

In this fragment, both door-open requests (btnOpen and btnOpen2) implement `OnResponse(String response, boolean error, String body)`. CallFragment calls the same third argument `statusCode`, and VideoChatFragment calls it `Response`. Its actual meaning probably matches the interface's own parameter, which seems to be a message. The name `body` suggests a response body, but the handlers work with the first argument, `response`, and compare it with codes such as "8200" and "8500". The third parameter is only a label here. Renaming it to `message` in every override makes the callers agree with one another, and probably with the interface declaration, which still needs a look.

This is a pure rename of a parameter in anonymous class overrides. It cannot change the signature or the behaviour, so no logic moves. The one thing to check is that no handler body uses the old name. If one does, that use must be renamed too or the code won't compile. A successful build is the real test. The open and re-enable paths keyed on the codes should behave exactly as before.